The envelope delegate is hard to read and maintain because its reactive plumbing is written against short, unclear type and scheduler names, such as o_2, g_2, b_2, fm.a_2.c() and sk.a_2.a(). Nobody can tell at a glance which stream type a method returns, or which thread work runs on and results arrive on. The delegate should name the reactive library's own types and schedulers directly, in the same way as the neighbouring delegates and repositories. Its behaviour must not change: the same background work, results on the main thread, and the same listener callbacks and error codes.

Right now every call in this delegate that reaches the envelope repository (cache, fetch, sync, replace, update, delete and list) goes through the same pair of hops. The first is .n(fm.a_2.c()), and then either .k(sk.a_2.a()) or, for the account-settings call, .i(sk.a_2.a()). The result then goes to an .l(...) lambda pair or to an .a(callback) subscriber. Return types and parameters use o_2 for single-value sources and b_2 for disposables. The sync-all batch starts from g_2.e(envelopeIdList). From the way these are used, o_2 is clearly a Single, b_2 a Disposable, fm.a_2.c() the IO scheduler and sk.a_2.a() the Android main-thread scheduler. None of that is written down anywhere, and a reader has to work it out every time.

I want the delegate to say what it means. The single-value sources become Single, the disposable parameters on addDisposableToCompositeDisposable and removeDisposableFromCompositeDisposable become Disposable, and the batch source becomes Flowable. Each fm.a_2.c() hop becomes subscribeOn(Schedulers.io()), and each sk.a_2.a() hop becomes observeOn(AndroidSchedulers.mainThread()). The telemetry delegate, the eSign API delegate and the consumer disclosure repository are moving the same way, so this delegate should match them rather than invent its own helper. I considered a shared extension that applies both schedulers in one call. I'm not doing it here, because it would hide the threading again, and the other files spell the two calls out.

I keep the scope tight. The chains still use the short operator names .f, .l, .a, .m, .d, .h, .t, Single.c and Flowable.e, and I leave those alone. Renaming them means checking each one's exact semantics, such as flatMap or subscribe, and the meaning of each argument. That is riskier, and a separate pass can do it. Whether they still line up with the named types needs a look when I build. The odd `nb.n_2().apply { l(dateFormat) }` argument to putAccountSettings also stays as it is.

I have to be careful with ordering, because thread placement is the whole point. In most chains the scheduler hop follows the repository call, or follows the .f mapping in the offline-cache path, so subscribeOn then observeOn reproduces what was there. The sync-all Flowable chain is different. It has a scheduler hop right after the .m(totalParallelTasks) call and before the per-envelope .d mapping, and near the end it has .k then .n. Mapped literally, that gives subscribeOn(io) early on, then observeOn(main) followed by another subscribeOn(io) at the tail. I keep that order exactly rather than tidying it, so the concurrency of the parallel envelope syncs and the delivery of the final list stay as they are. The account-settings hop uses .i rather than .k, probably because that source is a Completable. It still maps to observeOn(main) with its callback unchanged.

Everything else has to line up. The two disposable overrides must match whatever IDisposableHandler now declares, so I need to confirm that the interface and CompositeDisposableHandler take Disposable. Callbacks such as CacheRemoteEnvelopeSubscriber, SyncRecipientsCallback, SyncEnvelopeCallback, SyncAllAccountSettingsCallback and SyncEnvelopeSingleListener are handed these streams or their emitters, and they probably need the same type renames in their own files. I also need RxAndroid and RxJava on the module's classpath under the io.reactivex packages.

For tests, the behaviour that matters is the threading contract and the listener results. Replacing the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, a test should check several things. The cache, fetch, delete and list paths must call onComplete or onSuccess with the repository's value. Failures must keep their codes, for example "16" for the DB fetch error, "20" for a failed recipient update and "22" for a failed delete. syncEnvelopeSingle must still emit (envelopeId, success) pairs, and must route an exception thrown while starting a sync to onError rather than let it escape.